The Retrofit callback base class in the httpClient package is called ResultCallback2. The "2" suffix means nothing and confuses readers. It should get a plain name, and every payment, refund and installment request that uses it should keep working exactly as before.

Right now the abstract Retrofit callback in com.ixvaza.utils.httpClient is declared as ResultCallback2<T> implementing Callback<T>. It overrides onResponse and hands off to handleSuccess and handleFailure. Several callers subclass it anonymously: the installment fetch in PaymentMethodActivity and in SDKAskAmountActivity, the refund in AbstractReaderActivity, and both makePayment calls in DatecsEmvPresenter. None of them needs anything specific to a "2" variant. The name only says there is a second version of something, and that makes the code harder to follow. I'm renaming the class to ResultCallback and moving its source file to match.

This is a pure rename, so the class body and the handleSuccess/handleFailure contract stay the same. Every import and every anonymous subclass has to switch to the new name. I'd rather rename than add a typealias or a deprecated subclass, because all callers live in this codebase and a shim would just keep the confusing name around. I still need to check whether a class called ResultCallback already exists in that package, and search for any leftover ResultCallback2 references. A compile of the whole module is the real check. A quick callback test could confirm that handleSuccess still fires on a successful response.